The adapter for recommended vaccines sets view visibility with raw integers, 0 and 8, in many places. These are the card layout, the actions row, the play icon and the expand and collapse buttons. A reader has to remember that 0 means visible and 8 means gone, and mistakes are easy to make and hard to spot in review. The same habit appears across many other widgets, activities and adapters in the app. I want every visibility call to say what it means, and the behaviour must stay exactly as it is now.

Right now VaccineRecommendedAdapter decides its layout in the bind path. At position 0 it hides actions.actionsLayout and shows card.cardLayout. Then it shows or hides playIcon depending on the vaccine media. If the video is null or blank, the icon is hidden and the no-image placeholder is loaded. If the video is non-null, the icon is shown and Glide loads into a custom target. The remaining case is an image with no video, which hides the icon. Every other position shows the actions row, hides the card, and toggles collapseButton and expandButton based on isCollapsed. All of these calls pass the literal 0 or 8 to setVisibility.

Those literals are the only problem. They are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but the intent is hidden. It also becomes easy to confuse GONE with INVISIBLE, which is 4 and keeps its layout space. Nearby comments in other files have to spell out "0 is View.VISIBLE and 8 is View.GONE", which shows the names belong in the code itself.

The fix is to use the framework constants directly. I could add a small helper such as a boolean-to-visibility extension, but that would add a new API for a purely mechanical cleanup. It would also not fit the direct comparisons some files make, such as getVisibility() == 8 in the order list and getVisibility() == 0 in the claim filter. Swapping each literal for View.VISIBLE or View.GONE maps one to one and cannot change the compiled values. It also keeps every condition, branch and early return exactly as it is.

Other parts of the project need the same treatment: the DPC widgets' setRootVisibility, SubmitOrderActivity's FSA icon, the calendar day adapter, the collapse layout and the switch lambda. Files that do not already import android.view.View need that import added. I need to check this file's imports as well, since it refers to View as a type but I should confirm the import is present. Comments that explain the numbers can mostly stay, though some become redundant. I must be careful to map only 0 to VISIBLE and 8 to GONE, and to leave untouched any other integer passed to an unrelated method.

For tests, the behaviour should be identical before and after. A binding test for the adapter would pin it down. Position 0 should show the card and hide the actions. A blank video should hide the play icon. A non-null video should show it. Other positions should show the actions row with exactly one of the expand or collapse buttons visible, depending on isCollapsed. Asserting against View.VISIBLE and View.GONE keeps those tests readable too.